The crash reporting helper has several reliability problems. If reportException is called before the crash module is initialized, it only kicks off initialization and the exception is silently lost. The shared retry counter is never reset after a successful call, so once a few transient BuglyHintException failures pile up across unrelated calls, later calls stop retrying at all. Generic exceptions from postCatchedException and setUserId are swallowed without any log. Early exceptions should be delivered once initialization succeeds. Retry limits should apply per burst of failures, not for the life of the process. Unexpected failures should be logged.

Right now reportException checks hasInitialized and, if that is false, schedules ensureInitialized on the executor and returns, so the throwable is dropped. In reportException, setUserSceneTag and setUserId, a BuglyHintException bumps the static retryCount and retries while it stays below MAX_RETRY_COUNT. Nothing ever sets the counter back to zero, so the budget is shared across all callers for the whole process and runs out for good. The catch-all Exception blocks in reportException and setUserId are empty.

For the uninitialized case, I'll run ensureInitialized on the executor and then, in the same task, call reportException again if hasInitialized is now true. Guarding the re-entry this way avoids an endless loop of reschedules when initialization fails. For the counter, I'll move the increment-and-compare into one synchronized helper. When the limit is hit, that helper resets the counter to zero and returns false. A second synchronized helper clears the counter after each successful Bugly call. This keeps the existing recursive retry structure, and the counter is touched from caller threads and executor threads, so the synchronization matters. It is coarse, because concurrent bursts on different methods still share one counter, but the counter now recovers instead of staying stuck. In the empty catch blocks I'll log through LogUtils.errorWithCause with the exception attached. The logging should avoid anything that could itself end up calling reportException; that still needs a check.

Tests should cover four things. A throwable reported before initialization must be posted once initialization succeeds and must not be retried endlessly when it fails. After a run of failures that reaches the limit, a later call must retry again. A success must reset the count. A generic exception must be logged rather than swallowed.